The local store for team invites, like the download store and probably other Realm-backed stores, is full of explicit casts on values that already have the right type. Examples are casting `list.first()` to `DBTeamInvite` when the results are already typed as `RealmResults<DBTeamInvite>`, and casting list elements to `MTTeamInvite`. These casts add noise, draw IDE and lint warnings, and hide the real types from readers. I want them gone so the code reads cleanly, with no change in behaviour.

Right now every place in this store that hands a Realm result or a list element to `DbModelMapper` casts it first. In the `projectId` lookups it casts `list.first()` to `DBTeamInvite`. In the `phoneNo` query it casts `list.get(i)` inside the loop. When saving, it casts each `teamInviteList.get(i)` to `MTTeamInvite` before `MT2DB`. The queries are built with `realm.where(DBTeamInvite.class)` and assigned to `RealmResults<DBTeamInvite>`, so `first()` and `get()` already return `DBTeamInvite`. The casts change nothing at compile time or at run time. They probably date from raw-typed collections. On the save path, the cast is redundant only if `teamInviteList` is declared with element type `MTTeamInvite`. I need to check that declaration, because dropping the cast from a raw `List` would break the build or select a different overload.

I'm dropping the casts rather than rewriting the loops as for-each or streams. A loop rewrite would be a style change mixed into a cleanup, and I want each change to clearly do nothing. The empty-result branches, the `null` return in the catch, and the empty `MTTeamInvite` emitted when nothing matches all stay as they are. Their oddities belong to a separate change.

`RealmTransferStore` gets the same treatment for its `DBDownload` cast on `mResults.first()`. I should search the other Realm stores for the same pattern. No new tests are needed beyond the existing ones. If anything pins this down, it's a compile check and the current store tests. They should still show the `projectId` and `phoneNo` lookups returning the mapped records and the save path writing every item.